We have no coverage for quick replies when a team requires attendance notes. If the team's settings ask for notes on "yes" and "maybe" answers, a regular player who taps attend on a schedule row should be asked for a note. The reply should go through with the "Attendance updated" confirmation. After a reload, the note the player typed should show on their own attendance record. The risk is that this path silently skips the prompt or drops the note for non-admin members. It is easy to miss, because most of our tests run as the team's admin.

The existing attendance tests build a team with the schedules helper and add a game with store and item. They tap a row's reply buttons through reply and row, then drive dialogs with dialog and press. One earlier test already talks to the backend by calling WebService.upLoadPostMethod with a "tsql" command and a JSON args string. I want the same kind of server-side setup here, so I'll pull that call into a small tsql helper. The new test and any later ones can then run select and update queries without repeating the Pair list.

The path I want to pin down is the required-notes prompt for a player, not an admin. The member created by schedules probably starts out as the team's admin. It's plausible that admins are exempt from the notes prompt, or reach it by a different route, so running the test as the creator could pass without touching the player path. I therefore act as "another admin" from the server side. I look up the team's AppSettings row by teamId, read its iId, and update cSetAttendanceNotesRequired to "yes,maybe". Then I update my own User row to the "Player" role. Doing this through the UI would need an admin screen, and it would also demote me partway through. The direct query is simpler and mirrors what another admin's change looks like from this device.

After those writes the app still holds stale team data. I call refreshTeam(false) and drain, then trigger setRefreshing on the schedule list so the row and settings are current. Asserting that ConstantFunctions.isAdmin is false guards the premise. If the role change didn't take, the test would otherwise pass for the wrong reason.

For the reply itself I tap eventListAttendanceAttend on the "vs. Opponent" row. I expect a dialog with a text field. Its layout is unclear, so I add a recursive editText helper that walks the dialog's decor view and returns the first EditText, or null. I type "Running late", press BUTTON_POSITIVE, and wait with AppRun.await until the toast reads "Attendance updated". A missing prompt would fail at the lookup. A failed save would time out waiting for the toast.

Checking the toast alone isn't enough, because the note could be lost on the way to the server. So I clear home.attendanceData to drop the cached entries and refresh the list again. I then read the first MembersData of the first attendance entry and assert two things: its user id is mine, and its notes equal "Running late". Clearing first matters. Otherwise the assertion could read back the locally cached value rather than what the server returns. Taking the first entry assumes the single game is the only event with attendance, which holds for this setup.

No production code needs to change for this. The test needs the new imports for DialogInterface, EditText, ConstantFunctions, JSONObject and assertFalse. If the test fails, the gap is in how quick reply handles players under required-notes settings, and I'd look there next.